The configuration accessors and service lookups still cast whatever the IoC registry and the configurations service return. Now that those calls return the requested type, the casts are redundant noise. They should go throughout the digital-signature code, leaving the same behaviour with less clutter.

In ExternalSystemSignatureConfiguration.getInstance the lazy singleton fetches IConfigurations from DIFIoCRegistry.getRegistry().getImplementation and casts it to IConfigurations. It then casts the result of readConfiguration(ExternalSystemSignatureConfiguration.class) back to the class it just passed in. Both getImplementation and readConfiguration probably now infer their return type from the Class argument, so both casts are redundant. I drop them and keep the null check, the caching in the static field and the declared ConfigurationException exactly as they are.

The same pattern repeats across the signature module. This covers CMDSignatureConfiguration, SCAPSignatureConfiguration and the OAuth2 configuration class. It also covers DigitalSignatureConfigurations, including the three-argument readConfiguration overload with a section path, and the service lookups for IDigitalSignatureType, IErrorLogManager and IDocumentRepositoryManager. I clean them all together so the style stays consistent. Any remaining casts elsewhere still need a look. Behaviour is unchanged, so the main check is that everything compiles without unchecked warnings. A test can confirm getInstance still returns the same cached instance on repeated calls.